When a new task is being added, the pickers that the form opens come back, but their choice never arrives on the form. The user picks something and the field stays empty. The choice should land on the new-task form so a task can be filled in and saved.

Right now TaskActivity does not override onActivityResult. The choosers for the new-task form are launched through this activity, probably via startActivityForResult on the activity and not on the fragment. That means the result comes back to the activity and stops there. addTaskFragment has code to handle these results, but it is never called. I could change every launch site inside the fragment to use the fragment's own startActivityForResult. But the launches go through the activity, and no other file is changing in this same work. Forwarding from the activity is the smaller step, and it matches how the choosers are started.

So I override onActivityResult, call super first so any other fragment routing the framework already does still happens, and then hand the result to addTaskFragment only when that field is non-null. The null check matters when the add form was never opened or has been torn down. The request codes used by the fragment need checking so they don't collide with others the activity uses. A test should pin down that picking in a chooser fills the matching form field, and that a cancelled result leaves the field unchanged.